Each device test class under the shared jobs test base defines its own helper for reading a task out of the fake backend. OffersTest, TaskChangesTest and BackgroundTest each have one. The copies differ: one pulls the private `state` field by reflection and takes the first match, while others use `backend.tasks()` and insist on a single match. BackgroundTest also keeps its own Home menu tapper. This duplication invites drift and quietly weakens some assertions. The tests should share one way to inspect what the backend currently holds for a task or an agent, and one menu helper, so every test checks the same way.

Right now OffersTest declares a private `task(id)` that maps `backend.tasks()` to JSON objects and calls `single` on the `job_id`. Its `declinedBy` builds on that helper. TaskChangesTest has the same one-line `task(id)`. BackgroundTest goes further: it reflects into `Backend`'s private `state` field, then uses `first` to find the task in the `tasks` array and to find its tracker agent by `fleet_id` 115. So one lookup will throw on a duplicate job id while the other silently takes the first row. Reflection also ties that test to a private field name. Each copy exists only because nothing shared offers the lookup.

The fix is to put the lookups in the common base, DeviceTest, which JobsTest probably extends. I'll name them after what they return: `heldTask(id)` and `heldAgent(email)` give the backend's own stored objects. They are the live objects the backend holds, not copies. That matters because tests mutate them. OffersTest sets `offer_until` in the past, and TaskChangesTest reassigns `fleet_id` to 101 to simulate the dispatcher. Both tricks only work if the returned JsonObject is the backend's live state. `backend.tasks()` evidently already returns live elements, since OffersTest relies on that today. For agents I'll read through a `backend.state()` accessor instead of reflection. That accessor belongs to the Backend change and still needs a look to confirm it hands out the live object.

I'm choosing `single` over `first` for tasks, since a test fixture with two rows sharing a job id is a fixture bug and should fail loudly. For agents I'm switching the key from `fleet_id` to `email`, because tests think in terms of login addresses like `tracker@example.com`. I need to check that the tracker agent's fixture email matches exactly, or BackgroundTest's tracker lookups will throw. I'm also adding a `serverTask` helper that asks `get_task_by_id` over HTTP with the app's access token. It answers a different question from the held-state helpers: what the app would actually receive. The name keeps the two kinds of lookup from being confused.

With the helpers in the base, OffersTest loses its `task` helper and points `declinedBy` and every assertion at `heldTask`. TaskChangesTest and BackgroundTest do the same. BackgroundTest's private `menu(home, entry)` moves up to DeviceTest unchanged, and a `handBack` helper for activity results sits beside it. Imports that no longer have a user go away: ViewGroup, JsonObject and Backend in BackgroundTest, and the WebView, FleetInfo and JUnit runner imports in the base. Other test files not in this set may still define their own copies, and I'll grep for `task(` and `getDeclaredField("state")`.

No new behaviour needs testing. The existing assertions are the check: the accepted offer reaching status 7 with fleet 111, the declined and expired offers staying at status 6, the edit refused after reassignment leaving the description "Deliver the lamp", and the pushed task reaching fleet 115. These should all still pass through the shared helpers. If any of them fails, the likeliest causes are a duplicate-id fixture caught by `single`, or a mismatch in the tracker agent's email.